Several accessibility calls in the app pass bare integers, for example 64, 4 and 32768, to focus and event methods. Readers need comments to know what these numbers mean, and the comments can drift. The calls should name the platform constants so intent is clear from the code itself.

In TaskRunner's case that handles the take-photo text view, the code calls performAccessibilityAction(64, null) and then sendAccessibilityEvent(4). A comment explains that these are the accessibility-focus action and the view-selected event. The values match AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS and AccessibilityEvent.TYPE_VIEW_SELECTED. Swapping in those constants, and importing them, changes no behaviour. It only makes the call readable, and a mistyped number can no longer hide behind a plausible comment.

The same pattern shows up in the click listeners, the dashboard map-style button, the password toggle and the back-stack focus helper. Those use 32768, 8, 1 and 4 for accessibility-focused, view-focused and the importantForAccessibility modes, so they should be converted the same way at the same time. I'm keeping the existing comment in TaskRunner because it still explains why the two calls go together. A test could check that focus lands on the take-photo view and that a selected event is sent. Since the values are identical, though, compiling and a quick check with the screen reader is probably enough.